Three navigation screens are started as plain launches, so whatever they hand back never reaches the screen that opened them: the order cancel screen, the UPI waiting screen and the UPI pending screen. The order detail should reload the order once a cancellation succeeds. Checkout should learn the payment status the UPI waiting or pending screen reports; for example, leaving the wait should cancel the order. Today none of this happens.

Right now launchOrderCancelActivity, launchUPIWaitingActivity and launchUpiPendingActivity all call launchNavigationScreen with a fragment type and anim type 1. That goes through launchActivity, which never returns a result, so no onActivityResult fires in the caller. The callers probably already branch on request codes: 1 for the order detail reload on RESULT_OK, and 37 and 40 for checkout reading "payment_status". Those request codes still need a look in the callers. I'll add a for-result twin of launchNavigationScreen that builds the same extras, puts the fragment_type in, and calls launchActivityForResult with anim type 1, so the animation stays the same. Then I'll route the three launchers through it with their codes. Passing the code at each call site, rather than deriving it from the fragment type, keeps the mapping visible where the screen is launched. The existing launchNavigationScreen stays for everything else.

The tests should pin down the wiring. From the order detail, tapping cancel must start fragment type 10 with request code 1, and feeding the cancel screen's result back must reload the order so the cancel button disappears. From checkout, the waiting screen (type 29) must be started for result. Answering with payment_status 14 must lead to the order being cancelled on the server. The test host also needs to find for-result starts from whichever stacked screen launched them, not only the most recently built one.